The wallpaper tests sample single pixels of the drawn frame and compare them with the picture's known colours. Most of them leave the sprite layers (snow, rain, birds and the like) at their defaults, so a sprite can land on a sampled pixel and make an assertion fail for reasons unrelated to what the test checks. Each wallpaper test should run with the sprite layers off unless it is about a sprite layer. The tests that already turn layers off by hand should say so in one short, shared way, not by repeating four settings each time.

Today most tests in this class start from `Host.prefs().edit()`, add only the picture, overlay, web or mist settings they care about, and then read pixels such as (500, 50) or (270, 2). `firstPictureFitsTheSurface` writes no preferences at all. Every sprite layer those tests do not disable still draws over the picture, and where a sprite lands is not something the test controls. So whether a sampled pixel shows the background depends on the sprites, and that is the source of the fragility. Elsewhere, `GlassTest` and `GalleryTest` each spell out the four `seekBarEnabled1`–`4` flags by hand, and `SpritesTest` spells out three of them.

I'll give `Host` a small helper that returns the default preferences editor with all four layers already turned off. Each test then chains its own settings onto it and commits. I prefer returning the editor over a method that commits, because every caller still has settings to add. Setting the flags in a `@Before` method would also work, but it would hide the setup from the tests that need a layer on, and those tests live in other classes too. `firstPictureFitsTheSurface` has nothing to add, so it simply calls the helper and commits.

`groundsAreDrawnInOrderWithTheirLayerBetween` needs care. It currently sets `seekBar1` to 300 and disables layers 2–4, which means it relies on layer 1 being on by default, probably. With the helper, it has to turn `seekBarEnabled1` back on explicitly. That works because a later put of the same key on one editor overrides the earlier one. Doing it this way also states the test's intent instead of leaning on a default. `rainComesBackAtTheTop` follows the same pattern for layer 2.

The tests should still pin down what each one claims: the picture colour at the sampled points, the overlay strip colour at its edge, the web changing the pixel, and the mist leaving the upper picture intact. After this change those checks no longer depend on where the sprites happen to be. It is worth a look that preferences do not leak between tests, since the helper only sets values and does not clear the earlier ones.